The sponsor logo in the loyalty sponsor screen is built with a Glide option chain that ends in an unclear call, `.r()`. Nobody reading it can tell how the image is scaled. The logo should be scaled to fit inside its view, and the code should say so plainly so it is easy to maintain.

In `LoyaltySponsorFragment`, both branches that load the sponsor logo build the same option chain. Each sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, the `icon_loading` placeholder and an `ObjectKey` signature on `currentSponsor.logoRef`, then ends with `.r()`. That last call is the only step whose meaning is unclear. The same cleanup is underway in the redeem fragment, where the chains are being spelled out with `fitCenter()`. There, `r()` sits in the place where `fitCenter()` ends up, so I read it as the fit-center transform. I'll use `fitCenter()` in both branches here so the two screens agree.

Both branches need the change, since they differ only above the option chain. `fitCenter()` scales the logo to fit inside the view and keeps its aspect ratio, so it is not cropped. I'm not adding `dontTransform()` here; the redeem screen uses it only for its no-voucher image. The imports in this file still need a look. A test should pin down that logos of different sizes load into `sponsorImage` uncropped in both branches.